Opening a category's product grid crashes with a ClassCastException. The item content passed to the lazy grid fails its cast to a composable LazyGridItemScope.(Int) -> Unit. The category product list should render its items without crashing, since users cannot browse category products today.

Right now CategoryProductsGridLambda builds the grid's item content by wrapping a ProductComposable instance (built from items, onProductClick, cartItems, wishlistIds, container) in composableLambdaInstance with a fixed key and tracking set to true. It then casts the result to @Composable LazyGridItemScope.(Int) -> Unit. The composable lambda instance that comes back reports arity 2, while the cast expects the four-argument shape: receiver scope, index, composer and changed flags. So the cast throws when the grid is built.

ProductComposable already is that Function4, so I can drop the wrapper and cast it directly. With the wrapper gone, the composableLambdaInstance import is unused and goes too. I'll add a short comment so nobody puts the wrapper back. This loses the restart and skipping tracking the wrapper gave, which is probably fine for grid items. A test should render the category grid with a few products and confirm each item shows up without an exception.